On the edit-address page there is no way to delete the address being edited. The delete confirmation ("地址删除后无法恢复，确认要删除？") exists, but tapping "删除" in it only closes the dialog and the address stays. Users should be able to delete an address from its edit page, and confirming should actually remove it.

When AppendAddressVM gets an mEditEntity, it only switches the title to "编辑地址" and calls initData(). Nothing shows a right-hand action in the title bar. Even if one did, the confirm dialog's "删除" handler just calls dialog.dismiss(), so confirming does nothing. The fix has two parts. In the same property callback that sets the title, I set the right text to "删除" and make it visible, so only edit mode offers delete and a new address never does. In the confirm handler, after dismissing, I send a DeleteUserAddressRq with mEditEntity.get().id through putRqJson. That is the same path the view model already uses for requests, so I avoid a separate repository call. The id read is safe because the button only appears once mEditEntity is set.

What happens after the delete succeeds, closing the page and refreshing the list, depends on how putRqJson's response is handled. That still needs a look. The test should open a row's edit page and tap "删除". It should confirm the dialog text, tap "删除" again, and land back on "地址管理". After a refresh, the row should be gone and the backend should hold only the remaining record. Deleting the last address from the list should still work too.